IExtendable and IExtensionLink sit in the extensions entity package, but they are general, shared concepts. IExtendable is already used alongside IDescribable, IReplannable and ISortable. They should live in the common entity package so that their location matches their role, and every consumer should keep compiling.

This REST utility imports IExtendable and IExtensionLink from com.alnono.roadmap.common.data.entities.extensions. The two interfaces are being moved into com.alnono.roadmap.common.data.entities.common, so the old imports will no longer resolve. The fix is to repoint them at the common package. No code that uses the types needs to change, because the types and their members stay the same. Only the package moves. I prefer updating every import to leaving a forwarding copy in the old package, since duplicate interfaces would split the type hierarchy.

The move also touches the REST extension entities, the extension link services and the work item services, and probably other places too. Classes like IExtensionLinkData, IExtensionLinkProgress and IExtensionLinkStatusData stay in the extensions package, so I should not sweep those imports blindly. A full compile of the project is the real check that no stale import remains. Existing tests should pass unchanged.